The JavaScript bridge that web pages inside the app use has no end-to-end coverage for its user and tools calls. A page should be able to read the user who signed in on an earlier run and kept in the app's preferences, log that user out and then see an anonymous user, and use the hashing and Base64 helpers with correct results. None of this is pinned down by a test today, so a regression in how the bridge reads the stored login or formats results would go unnoticed. A test should exercise it through a real browser tab.

The existing JsApiTest starts an AppHost with a config, opens TabBottomAppActivity, waits until a WebView shows up, and gets the JsApi object registered under the name "NorranexDroid" through the shadow WebView. It then calls bridge methods and reads back what the page received through the argument helper. That covers some data calls, but nothing checks userGetUserInfo, userLogout or the tools methods. This is purely a test gap, so I am adding one test and leaving the bridge itself alone.

The user-info path depends on state stored before the app starts, so the test has to set it up the same way a real earlier sign-in would. I build a UserLoginInfo with id 7, name "Ann" and type "user", and store it with LoginUtils.storeUserInfoToPreferences into the "userInfo" shared preferences from PreferenceManager, passing an empty string as the last argument, before the host starts. Writing preference keys by hand would tie the test to the storage format, while going through LoginUtils keeps it on the real code path. That means importing UserLoginInfo, PreferenceManager and LoginUtils. I reuse browser-tab.json so the same tab setup gives me a WebView.

Then I check that the JSON passed to the success callback has userId 7 and userName "Ann". After userLogout, a second userGetUserInfo should report userId -1 and userType "anonymous". This pins down that logout really clears the stored user and that the bridge returns an anonymous record rather than failing. I use a different callback name for the second read so the argument helper cannot pick up the first result by mistake. Where it helps, the assert messages include the whole JSON so a failure is easy to read.

For the tools I use known values: the MD5 of "abc" must be the lowercase hex 900150983cd24fb0d6963f7d28e17f72, and "Fix the sink" must encode to "Rml4IHRoZSBzaW5r" and decode back. The round trip catches charset mistakes, and the fixed MD5 value catches uppercase or zero-stripped hex output.